The create-group wizard screen does not build and its last step is wired up wrong. Its reactive code uses short, unclear type and method names that do not match the reactive library's public API, which the rest of the app uses. On the Summary step, the introduction checks and the values sent to the activity's `setDescription` are wrong: it gets an image URL, a validation result and a name instead of the group's texts. The screen should compile against the normal library API and send the welcome, introduction and summary texts, in that order, only after both introduction checks pass.

This fragment runs one step of the create-group wizard. Per mode it builds a form holder and subscribes to an observable so `actionButton` enables or disables. On the GroupInfo step it checks the name with `GroupManager.verifyGroupName` before moving on. In `onStart`, for GroupInfo and Summary, it listens on `RxBus.defaultBus` for strings such as "event_select_image". All of this is written with unclear names. Imports are `d.a.b.a_2`, `d.c.b_2` and `d.k`. Calls look like `.c(new b_2<Boolean>())`, `.a(a_2.a())` and `.b(new ApiErrorSubscriber...)`, and the `subscription` field is typed `k`. From how they are used, `.a(a_2.a())` means observing on the Android main thread. The `.c`/`.b` calls mean subscribing with an action or with a subscriber. `k` is the subscription handle.

The other screens in this change, such as the share list, share detail and group info screens, are moving to the library's real names: `rx.Subscription`, `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers`, `observeOn` and `subscribe`. This fragment has to match, or it stays the one place that does not compile against the library. I map each call one to one. `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.c(new b_2<T>())` becomes `subscribe(new Action1<T>())`. `.b(subscriber)` becomes `subscribe(subscriber)`. The field type becomes `Subscription`. I could add thin wrappers that keep the old short names, but that would leave this file the odd one out. It would also hide what each call does, so I use the real API directly.

The Summary branch is the real logic bug. It calls `nameValidObservable()` inside an `if`. Elsewhere in this same file, that name gives back something we call `.subscribe` on, not a boolean. The length check uses `refreshImages()`. Then `setDescription` gets `getSelectedImageUrl()`, `validate()` and `getName()`, and the comment above records that order as if it were intended. What the activity needs is the three description texts. So the gate should be the intro holder's validity check followed by its length check. The call should pass welcome, introduction and summary, in that order, and the comment should say that. I still need to check that the intro holder really exposes `isValid`, `checkLengths`, `getWelcome`, `getIntroduction` and `getSummary` with the expected return types. I also need to check that `CreateGroupActivity.setDescription` takes three strings in that order.

Some edge cases need care. `addSubscription` on `BaseFragment` probably takes the library's `Subscription` now. If it still uses the old handle type, the three enable-button subscriptions will not compile, so that needs a look. `ApiErrorSubscriber` must be a `Subscriber` subtype so that `subscribe` resolves to the subscriber overload and not to `Action1`. `onStop` should keep releasing the bus subscription through the new field type. That way a stopped fragment still never opens the picker. The `actionButton != null` guards and the no-op mask click listener stay as they are.

Other code also has to change. The helper classes these screens use, including `ApiErrorSubscriber`, `RxBus` and the holders' observable getters, probably need to return and accept the real library types. Any leftover references to the short names elsewhere will break the build. A project-wide search for `d.k`, `b_2` and `a_2` imports is worth doing.

A test should check several things. Each step's observable toggles `actionButton`. A failing name verification keeps the user on the step. In Summary, `setDescription` is reached only when both intro checks pass, and it receives welcome, introduction and summary in that order. If either check fails, it is not called at all. The bus subscription made in `onStart` should be gone after `onStop`.